Coordinates parsed from a place string come out wrong. Negative latitudes and longitudes (southern or western hemisphere) lose their minus sign. A zoom value like "15.5z" after the coordinates overwrites the longitude. The lookup should return the real first two signed values so places resolve to the right spot.

Today parseLatLng compiles the pattern "(\d+\.\d+)" and loops over matcher.find(). The first decimal it finds goes into lat. Every later one is written into lng, and the loop keeps going. This causes two faults. The pattern has no sign, so "-33.86" is captured as 33.86 and anything west or south of zero flips hemisphere. The loop also never stops, so in a string like "@52.42,10.78,15.5z" the zoom level 15.5 ends up as the longitude.

I'll allow an optional leading minus in the pattern and break right after the second value is assigned to lng. A stricter pattern that ties the match to "@lat,lng" would also work, but it could reject inputs the current loose matching accepts, so I keep the smaller fix. Integers without a decimal point still don't match, same as now. The comment on the pattern and the one on the loop need updating to describe the new behaviour. Tests should check a negative pair such as "@-33.86,151.2,12z", a pair with a negative longitude, and that the zoom value is ignored.